Across the client code, the login and connection paths declare local variables that are assigned and never read. Examples are a copy of the activity instance and the previous gateway value. They produce compiler and lint warnings and mislead readers into thinking the values matter. The task is to remove them without changing behaviour.

In GameFlow, the branch that runs when debugging is off hides the loading indicator, stores GameActivity.instance in a local named activity, and then opens QuickLoginDialog through GameActivity.instance.windowManager. It never reads that local. In the session-start handling, previousGateway holds ServerConfig.gateway just before gateway is overwritten with taskInfo.taskName, and nothing reads it afterwards. Both are dead stores. Reading a static field has no side effect, so deleting them cannot change behaviour. I could instead make use of previousGateway, for example by logging or comparing it, but nothing suggests a need for that. The surrounding comment about ordering applies to the assignments to sessionStart, gatewayPort and gateway, and those keep their order.

The same pattern appears in other classes, such as unused ServerConfig.gateway reads, connectHost and connectPort, previousUid, and an unused timestamp. I'll clean those up together. In PhoneLoginPanel I'll also drop the ServerConfig import, once I confirm nothing else in that file uses it. No new test is needed. The existing login flow should behave the same, and the build should come out with fewer unused-variable warnings.